There is no end-to-end coverage for handing a group chat over to another member. An owner should be able to open the group's management screen from its settings, transfer ownership to a picked contact, and have other members see the new creator. Without a test, regressions in this flow go unnoticed.

The existing tests in ConversationSettingActivityTest drive the group settings screen. They then wait until Bob's view of the group reflects the change, as the notice test does with bobSees. Ownership transfer is not tested. That flow starts from the group-management row, ll_mx_conversation_messagae_setting_group_mangagement. It opens ConversationManagementActivity. Its transfer control, conversatin_admin_right_transfer, launches a contact picker for a result. I keep the misspelled ids because they are the real resource names.

I want a test that follows the same pattern. It starts a group chat, opens settings and taps into management. Then it taps transfer and uses Robolectric's shadow to catch the started-for-result intent. It answers with RESULT_OK and a contact_user_id extra of 102, standing in for the picker. Faking the picker's result keeps the test off the picker's UI. The thing to pin down is the server-visible outcome, not local state. Bob should eventually see creator_id equal to 102 on that group, so I use waitFor for the asynchronous round trip.